The themes screen's constraint-layout content, like the other screen content classes, is written against an unclear helper type (l_2) with opaque calls such as d() and the static a(modifier, ref, block). That makes the layout hard to read and maintain. It should be expressed through the standard Compose ConstraintLayoutScope and its usual reset and constrainAs idioms. The column/ad-view placement and the pairing of references must behave exactly as they do today.

Right now ThemesScreenInlinedLayout takes its scope as l_2. On each invoke it writes contentTracker, then calls scope.d(). It takes two references from scope.c().x: ref1 for the Column and ref2 for the AndroidView that hosts the ad. Both modifiers are built with the static l_2.a, passing the base modifier, the reference and a constraint block. The column's block is a remembered ThemesScreenColumnConstraints(ref2), so the column is positioned against the ad view. This is the same pattern the landing, sounds and languages content classes are moving off. I am retyping the field as ConstraintLayoutScope and using scope.reset() where d() was. Each modifier becomes a call inside with(scope) { ... constrainAs(...) }, so the existing chain, such as fillMaxWidth for the ad view, stays the receiver.

I am keeping the work small. The two createRef-style calls still go through scope.c().x and b(); the languages file also still uses scope.c().x, so I leave them alone for now. Whether they should become createRef() still needs a look. The ordering matters: ref1 must be taken before ref2. The remember must stay keyed on ref2. The ad view must stay constrained by ref2, or the column's constraints would point at nothing. Any caller that builds this class probably has to pass a ConstraintLayoutScope now. A test should check that the ad view ends up placed by ref2, that the column sits relative to it, and that recomposition does not leak references.